When deleting a SimpleType with refDelete() fails partway, for example because a composed element or link removal throws, the repository stays flagged as "deletion running" for good. Later operations then behave as if a delete were still in progress. The flag should always be cleared, whether the deletion finishes or throws.

Right now refDelete() calls setRefDeleteRunning(true) on the repository and then does a lot of work. It gathers composed elements into a separate list and deletes them, removes links, and finally calls deleteInstance(this) on the IRefClass. Only after all of that does it call setRefDeleteRunning(false). If anything along the way throws, that reset is skipped and the repository stays in delete mode. Whatever reads that flag elsewhere then probably misbehaves, so that still needs a look.

I'll wrap everything after the set-to-true in a try and move the reset into a finally block. I won't catch and swallow the exception, because callers need to see why the delete failed. The other classes with the same generated refDelete shape probably need the same treatment. A test should force a failure during deletion, expect the exception to reach the caller, and check that the repository's refDeleteRunning is false afterwards.